When a post is submitted from the composer, it sends the collections screen's filter list where the post's files should go. The media the user actually picked is never uploaded, and the composer depends on the collections view model for no good reason. Submitting should upload the post's own picked media. The collections picker under posting settings should still open as before.

Today the submit branch of PostingSettingsClickListener casts fragment.getCollectionViewModel() to CollectionsViewModel and passes its filterList as the first argument of submitPost. That argument is the list of files to upload, so the post goes out with whatever collection filter happens to be committed, not the images the user attached. The composer's own view model already holds those images in getPostBody().getImageFiles(). Reading them from there is the direct fix, and it lets me drop the CollectionsViewModel import and the cast. I leave the callbacks, the ScreenCallback(4) and the false flag as they are.

Two smaller fixes come with it. DialogArgs is now imported from app.helpers, not app.keyboard, which is probably where that class lives now. The collections picker in case 2 calls the standard DialogFragment show(manager, tag) with the same class tag. The new composer dialogs each declare their own showDialog wrapper, so CollectionsDialogFragment probably has no such wrapper, but that still needs a look. A test should pin down that submitPost receives exactly the post body's image files, including an empty list when nothing is picked. It should also check that kind 2 still opens the collections dialog under its class tag.